On the "我的课程" screen every owned course shows "共0节课时", whatever it really contains. Each card should give the course's real lesson count, so learners see how much the course holds. A test should check the count for a known course.

In StudyMineCourseAdapter, an item that takes the else branch gets its payment count from fakeSales. Its lesson count, though, is a fixed "共0节课时" string, and a comment even admits the text is always 0. The item already carries classPeriod, which is probably the lesson count the backend sends, so the fix is to build the text from it as "共" + classPeriod + "节课时". Items that take the other branch hide that layout anyway, so they stay as they are. I should still check that classPeriod cannot be null for owned courses, since a null would print as "null".

In StudyMineCourseActivityTest, after the list shows only "国考行测系统精讲班", I add an assertion that the course-num column reads "共5节课时". That holds if the fake backend gives this course a classPeriod of 5, which probably still needs a look. A non-zero value also makes the test catch any regression to the old constant.